Marking a model invalid only cascades to the models that depend on it when it goes through invalidateModel. If the valid attribute is set to "false" any other way, such as a plain setAttribute, nothing happens to the dependents. Even through invalidateModel, dependents are only flagged and keep their old data, so stale content lingers. Any way of marking a model invalid should behave the same: every model whose dependsOn names it, recursively, should lose its data and be marked invalid. Panels should then refetch an invalid model before they are shown.

Today invalidateModel calls a private recursive invalidate that carries a done set. invalidate calls setModelValid(model, false), collects the models whose dependsOn names this one through collectDependents, and recurses into each. The data children are never touched. The cascade only exists on this one entry point. Anything that writes valid="false" straight onto the model element, including document-driven changes, skips it. The result is dependents that still claim to be valid while their source has changed.

The cause is that the cascade sits in a method and not on the state change itself. I want the rule to follow the attribute, so I'll register a DOMAttrModified listener on the document in the constructor. The listener casts the event to MutationEvent and takes the target as an Element. It acts only when the node name is "model", the attribute name is "valid" and the new value is "false". I considered putting the logic inside setModelValid, but code that sets the attribute directly would still bypass it. The listener catches every path. invalidateModel then becomes just setModelValid(model, false), and the old invalidate helper goes away.

The new cleanHouse does the work. It collects the dependents of the model's name. For each one it empties the children of its data element, if it has one, and calls setModelValid(dependent, false). That call fires the listener again, so recursion happens through the event and not through a direct call. The model that was marked invalid keeps its own data; only the models downstream are emptied. That matches "cleans house": the model itself is refetched later, but what was derived from it has to go.

Cycles in dependsOn are the main edge case. A field set of models currently being cleaned guards against them: add on entry, return if already present, and remove in a finally block. Because it is cleared on the way out, it guards only the current chain, not the whole run. In a diamond a shared dependent may be cleaned twice, which is harmless, since emptying empty data is a no-op. Whether setting an attribute to a value it already has still fires DOMAttrModified depends on the DOM implementation, and I still need to check that. Either way the guard stops loops. I also rely on the document supporting mutation events, which is probably already assumed wherever it is cast to EventTarget, but that is worth a look. The class documentation needs updating to say the cascade follows any write of valid="false".

The panel switcher has to cooperate. Once dependents are emptied, showing a panel on an invalid model must trigger a fetch first. So the fetch logic is pulled into a shared fetchIfInvalid, and switchPanels calls it before frame.show, returning false on ModelException. I should check the other callers of invalidateModel to confirm none relied on dependents keeping their data.

Tests should cover several cases. Setting valid="false" with setAttribute on model A, where B dependsOn A and C dependsOn B, should leave B and C with empty data and valid="false", while A keeps its data. invalidateModel should give the same result. A dependsOn cycle between two models should terminate. Setting valid="true", or changing another attribute, should change nothing. Switching to a panel whose model is invalid should fetch it before showing it.